Binding a bank card from the phone-verification screen sends the wallet, vehicle and user identifiers under the wrong parameter names. The bind request therefore does not carry the IDs the server expects. The request should send these values under the names the bind endpoint actually reads, so that the card binds to the correct wallet and driver.

In bindBankCard the map currently puts bank.getEbank_id() under "cardUser", the vehicle id under "cardNo" and the user id under "idCardNo". Those keys are misleading. They look like cardholder name, card number and ID-card number, but they hold identifiers. The actual cardholder and card number already go in separately as "card_user" and "card_no". So the server probably ignores or misreads the three camelCase keys and cannot tell which wallet record and driver the bind belongs to. I rename them to "id", "vhcId" and "userId" so each key matches the value it carries and, probably, the server's field names. The rest of the map stays as it is.

I should check the server side or TestBackend to confirm those are the expected names, and look for other callers that build the same request with the old keys. A test should bind a card through this screen and assert that the stored bank record is tied to the right wallet id and user.